Across the student forms and several other forms, code checks the form state machine with bare numbers such as getFsa().getState() == 3 or == 4. Nobody can tell from those numbers which state is meant, so the comments spell it out ("state 3, which beforeInsert prepares as new-record entry", "in state 4 the current JMBAG is not counted"). That makes the checks easy to misread and easy to get wrong when edited. The comparisons should name the insert-in-progress and update-in-progress states explicitly, while every form behaves exactly as it does today.

In StudForm the duplicate checks on JMBG and OIB build a COUNT(*) query against studOP. When the state machine is in state 4 (editing an existing record), they append "AND JMBAG != current" so the record doesn't match itself. The lookups against the central server and the food-subsidy owner, along with the wrapperToForm path, run only in state 3, which beforeInsert sets up for new-record entry. The numbers 3 and 4 stand for those two states, but the code never says so. A Croatian comment and an English one carry that meaning instead. StudentPDSForm and a handful of grid and free forms repeat the same pattern.

The FSA class in the control package already provides named state constants: INSERT_STARTED for 3 and UPDATE_STARTED for 4. Before I swap anything I need to confirm those values really match, because the whole change depends on the behaviour staying identical. I would rather use those constants directly than add a per-form helper such as isInserting(). Helpers would scatter more wrappers across the project, while comparing against FSA constants keeps each call site readable with no new API. Each file needs the FSA import. Some forms call getFsa() and others read the fsa field; I leave that as it is, since the point is only to replace the literals.

In terms of edge cases, the != 3 in StudGrupaZaNast2ListaForm has to become != INSERT_STARTED without flipping the condition. The combined 3-or-4 checks in BojaVrNastVUForm, ElPredGrupaIzbGrupaListaForm and ValidVrDokumAdminForm need both constants, with their && and || logic kept as it is. Other forms probably still contain literal states and should be found with a search. The existing comments that mention "state 3" or "state 4" could be reworded later. A test should confirm the constants equal 3 and 4, and that in the update state the OIB/JMBG count query still excludes the current JMBAG.